The search screen still builds its page from an older charge fragment instead of the charge-station screen. The main fragments (home, charge station, my info) should all be creatable with an argument bundle in one consistent way, so screens like search can configure them, e.g. to show a back button.

Right now MyInfo_Fragement, like Home_Fragement and Charge_Station_Fragment, can only be made with its bare constructor, and any settings have to be attached afterwards by the caller. Activity_Search_v3 calls ChargeFragment.newInstance with a bundle that carries "showBack". I want it to use Charge_Station_Fragment instead, so that fragment needs the same bundle-taking factory. To keep the main fragments uniform I'm adding a matching static newInstance(Bundle) to each that calls setArguments, rather than passing extras through setters. Setters would be lost when Android recreates the fragment, while arguments are kept.

The factory only stores the bundle. Whether MyInfo_Fragement or the others actually read keys such as "showBack" in their lifecycle still needs checking. Where the old ChargeFragment is still used elsewhere also needs a look. A test should confirm that getArguments() on the new instance returns the bundle passed in. Passing a null bundle is allowed and simply leaves getArguments() returning null.